When editing a QR code of the link type, entering an address that already begins with "https://" gets the page's standard URL prefix stuck in front of it, so the link that ends up in the code is broken. Secure links should pass through as typed. Separately, moving from the info page to the image page can crash if the source image is missing or has already been released. That path should carry on without the image rather than take the app down.

When qrType is 2, the confirm handler in EditQRCodeInfoPage checks whether content starts with urlPrefix and, if it doesn't, prepends urlPrefix. The value of urlPrefix is set elsewhere. Given the bug report, it is probably "http://". That means any "https://" address fails the check and gets the prefix glued on in front, which gives a malformed link. The fix is to also accept content that already starts with "https://" and leave it alone. The else-if branch, which catches content equal to urlPrefix alone, still only fires for the bare prefix, so an https address passes through both branches untouched. I'm keeping the existing urlPrefix logic rather than reworking it into general scheme detection, because that is the smallest change that fixes the reported case without changing how plain input is handled.

The crash comes from the three places that build an EditQRCodeImgPage: the link confirm path, the recognised-link path that locks inputEdit, and the file-exists path that passes pendingContent and a file path. Each one calls sourceBitmap.copy(Bitmap.Config.ARGB_8888, true) directly. If sourceBitmap is null, that throws right away. If it has already been recycled (the nearby comment says release() recycles this page's originals), copy probably fails too. Any ordering where release runs before one of these handlers, or where no source image was ever set, brings the app down.

I'll add a small private helper next to recycleBitmap. It returns null when the bitmap is null or isRecycled(), and otherwise returns the same ARGB_8888 mutable copy as today. All three call sites switch to it, so the check sits in one place and the existing copy semantics stay the same for the normal case. I'm not copying the inline ternary pattern that overlayBitmap uses, because that form only guards against null and would repeat the expression three times.

One consequence needs checking. EditQRCodeImgPage can now receive a null source bitmap, so I have to look at its constructor and whatever draws or saves from that bitmap to confirm it copes with null. If it doesn't, the crash just moves to the next page. The overlay copies are unchanged by this work.

Tests should cover three things. With qrType 2, input "https://example" stays unchanged, a bare host still gets urlPrefix prepended, and content equal to urlPrefix still takes the existing branch. Opening the image page after sourceBitmap has been recycled, or when it is null, should not throw, and the page should get a null bitmap. In the normal case, the page should get a distinct mutable copy rather than the original instance.